The hero card at the top of the feed does not report taps in a consistent way. Taps on the card body and on the sponsor logo should each produce a clear, hero-card-specific action. The racing variant and the standard card should send the same "hero card clicked" action. A sponsor logo tap should open the partner's link, and should do nothing when the card has no partner link. This keeps navigation for the card predictable and lets the host handle hero card events in one place.

Today HeroCardView stacks a background, top content, a bottom section and a sponsor image in one Box. The sibling racing hero view sends FeedItemInteractions.NavigateToHeroTarget for both the card tap and each call-to-action button. Hero card taps are mixed in with generic feed interactions, and the sponsor logo has no defined "no link" behaviour of its own. I want these events to go through a dedicated HeroCardActions type: OnHeroCardClicked carries the card, and OnPartnerLogoClicked carries the partner URL.

In this file I add two small private builders that turn a FeedItem.HeroCard and the onInteraction callback into a () -> Unit. The card builder always emits OnHeroCardClicked(card). The sponsor builder emits OnPartnerLogoClicked only when partnerLinkUrl is non-null, so a card without a partner link ignores logo taps rather than sending an empty or null URL. I build these as plain lambdas instead of putting the logic inline in each modifier, so the null handling lives in one place. Wiring them into the container's clickable and SponsorImage still needs checking.

The child composables' parameters are renamed. HeroCardBackground now takes heroCard and withAvatar, and I pass showCountdown to withAvatar. HeroCardTopContent takes heroCard, and HeroCardBottomSection takes heroCard and onAction. Their definitions, and whatever in the host turns HeroCardActions into navigation, must change in step. Tests should pin down three things: a card tap emits OnHeroCardClicked with the displayed card, a logo tap with a URL emits OnPartnerLogoClicked with that URL, and a logo tap without a URL emits nothing.